The music video list screen still goes through the older `activity` reference for everything that needs a host: loading the video list, starting playback (in order or shuffled), and the item menu with its delete confirmation. The album list it extends already uses `baseActivity`. Two references to the host in one class hierarchy can drift apart and make behaviour hard to reason about. I want this screen, and the sibling artist and album screens that have the same mix, to rely only on `baseActivity`. Loading, playback and deletion should behave exactly as they do now.

Right now `MusicVideoListFragment2` extends `AlbumsFragment`. It passes `activity` to `AlbumRepository.load` for `MediaType.MusicVideo`, and to both `PlayMusicVideosEvent` posts: one from an item click, with the start index `Math.max(0, position - 1)` to skip the header row, and one from play-all, with a random or zero start. It also passes `activity` to `OptionMenus.showMusicVideoMenu`, to the resource lookup that matches the Delete label, to `showDeleteConfirmWithMessage`, and to `AlbumRepository.deleteVideo`. Meanwhile `AlbumsFragment.loadPage` already calls the repository with `baseActivity`, so this class mixes two host references.

The fix that follows from the code is to use `baseActivity` at every one of these call sites. It is the reference the parent fragments already use. I do not want to keep `activity` and patch around it, for example by deciding which field to read at each call. That would keep the same ambiguity I am trying to remove. What I have not checked is exactly how and when each field gets set, so I'm probably right that `baseActivity` is the one kept current, but that still needs a look before I lean on it. The anonymous `SelectListener` and `ConfirmListener` read the field when they run, not when they are created. So the delete path picks up whatever `baseActivity` holds at confirm time, the same way it read `activity` before.

The same cleanup applies to `ArtistListFragment2`, covering adapter creation, loading and its artist delete menu. It also applies to `ArtistSongsFragment`, covering adapter creation, all four load branches and the album delete menu. While I'm in there, `AlbumsFragment.loadPage` and `AlbumSongsFragment.loadPage` guard on `loading` while the music video and artist screens guard on `loading2`. I'll move those two to `loading2` so every loader in this family uses one flag. I still need to check where each callback resets its flag, so that no screen ends up stuck in a loading state.

A test should pin down several things. The video load is requested with `baseActivity` and only once while a load is pending. An item click posts a `PlayMusicVideosEvent` whose start index is `position - 1`, floored at 0. Play-all with `random` false starts at 0. An empty list posts nothing. A confirmed delete with a positive count removes the row from the adapter.